In the odometer-reading wizard (LicznikActivity), the dialog opened from the date picker or time picker button is lost when the device rotates. The user must reopen it. Both pickers should stay open across a configuration change. The entered plate number and validation must also keep working after rotation.

The wizard test builds LicznikActivity from the started intent and reads its fields. It checks that eRejestr holds "WA 12345" and then walks through validation messages such as "Nieprawidłowa data" and "Nieprawidłowa godzina". Nothing covers rotation. The pickers behind btnDatePicker and btnTimePicker are probably shown as plain dialogs tied to the activity instance, not through a fragment or saved state, so a recreate drops them. I plan to host them so the framework restores them. That probably means a DialogFragment whose result reaches the activity through a listener that survives recreation, not a captured lambda that holds the old activity. I still need to check how the picked value is written back into eData and the time field.

For the test, I press the date button, recreate, press the time button on the recreated activity, and recreate again. Then I assert on the final instance that the plate text is still there and every validation path still fires. That pins two things: opening a picker and then rotating does not crash, and state reaches the new activity. A stricter test could also assert that the dialog is still showing after each recreate.